Registering a new account from the login screen has no end-to-end test. The flow runs from the company code through the census check (names, unique id, date of birth and sex), credentials, address, interests and the privacy policy, and ends with the new user logged in. Because nothing covers it, a break anywhere in those pages goes unnoticed. I want a Robolectric test that walks the whole flow as a user would. It should confirm that the account is created with the census person's name, that a session exists afterwards, and that the app restarts. It should also save screenshots of the key pages.

Today the shared `tap` helper builds one `onAllNodes` collection, waits in `idle` until it is non-empty, and then picks the shown node from it. As I read the behaviour, a collection keeps the nodes its first fetch found. If the button is not there on the first poll, waiting on that same collection can miss it when it appears later. That matters on multi-page flows, where "Next" on the following page shows up only after a transition. I'll turn the collection into a lambda so that each poll and the final pick query afresh, and leave a short comment saying why.

The new test starts on login with the stub server primed. The server has an "ACME" company code and a census entry for Gil Ray, born 1990-06-15, with unique id G-12. The test taps Register, enters the code, and waits until `RegisterFragment` is shown. The register package must be in `instrumentedPackages`, as the other tests set up their packages. Text fields are reached by test tag: the tag may sit on the field itself or on a wrapper, so the matcher accepts either the node or an ancestor. After typing, I advance the main looper in small steps with short sleeps, as a user pausing before the next field. That gives the name and e-mail checks time to answer before anything depends on them.

A few controls are awkward. The date of birth opens a platform `DatePicker`, not a Compose node, so I walk the decor view tree to find it. I set it with `updateDate(1990, 5, 15)`, because months are zero-based there, then dismiss it with back. I then wait for "Jun 15, 1990" to prove the value landed. The state dropdown's label "State" matches more than one node, so I click the last match. "TX" lives in a popup, so I match it with an `isPopup()` ancestor, wait for it, and scroll to it before clicking. The policy checkbox has no text of its own, so I tap to the left of the policy text. The offset here is -12, against -28 in the SSO test, because the layout probably differs. There is one page that needs only "Next", with a `pause()` before it.

Screenshots need to show settled frames. The shared `screenshot` helper idles the main looper but not Compose. I'll add `compose.waitForIdle()` there so the PNGs reflect the latest recomposition. While I'm in the SSO test, I'll also capture the interests page there for parity. Separately, the screen's sheet effect tests `bottomSheetType != null`, while the type has a `NONE` value. A non-null `NONE` would then try to show a sheet, probably covering these pages. So that check should compare against `BottomSheetTypes.NONE`.

After "Create account", the test waits for "Your account has been created." and for `LoginLoadingFragment`. It then advances the Compose clock until a next activity is started, which is the restart for the new user.

The test should pin down three things. First, `next<OnboardingActivity>()` is started. Second, the stub server's `users["gilray"]` has first name "Gil" from the census. Third, `cache.getSessionToken()` is non-null, which proves that the created account actually logged in rather than just reaching the success message.